The binding classes that inflate layouts, such as the home dialog binding, still reference layout IDs through `app.res.LayoutIds`. The project's layout resource holder now goes by a different name, so these references must move to it. Otherwise the bindings stop compiling or point at the wrong holder.

Right now `ClHomeDialogBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_home_dialog` to `inflater.inflate(..., parent, false)`. After that it calls `parent.addView(root)` only when `attachToParent` is true. The only thing that needs fixing is the name of the class that holds the layout constants. The plan is to switch the import to `app.res.ResourceLayouts` and the reference to `ResourceLayouts.cl_home_dialog`. `ViewIds` and the inflation and attach logic stay exactly as they are.

The same rename runs across many sibling bindings: notice, login agreement, terms, hotline list, personal info, and others. I'm treating them all the same way, with a plain rename and no aliasing or wrapper. A wrapper would only keep the old name alive. I still need to check that `ResourceLayouts` exposes every field these bindings use, such as `cl_home_dialog`, and that no leftover code imports `LayoutIds`. A compile of all binding classes is the real check. A smoke test could inflate the home dialog binding and confirm the root view is non-null.